The reservation calendar breaks when the backend sends back no list of calendar items, for example a null body or a missing field, instead of an empty array. It should treat that response as "no trips in this range": mark the requested dates as loaded and show an empty calendar rather than failing. This matters because empty periods are common and must not break the calendar.

In all three fetch paths, CalendarRepository calls service.getReservationCalendar(request) and maps a successful result straight into groupFetchedTrips(fetchStartDate, fetchEndDate, list). That function expects a non-null List<ReservationCalendarItem> and runs list.associate over it. If the service's result type becomes nullable so that it reflects what the backend can really send, passing the value through directly no longer holds up. I want null to mean empty. So each mapResult lambda passes list.orEmpty(), and groupFetchedTrips keeps its non-null signature. The alternative of making groupFetchedTrips accept a nullable list would spread null handling into the grouping logic, and that logic is simpler when it only ever sees a real list. With an empty list, loadedDates still gets the interval, so the same range is not refetched again and again.

The interval helper is also being called as reservationCalendarToInterval(fetchStartDate, fetchEndDate) rather than as an extension on fetchStartDate. That probably follows a signature change in another file, which I still need to check. Tests should cover a null response producing an empty map with the dates marked as loaded, and should confirm that a non-empty list is grouped exactly as before.